The symbol-icon helper no longer fits the code around it. The bottom sheet, and probably other widgets, now describe the icon they want with a new public icon-description type, but the helper's entry points still take the old config type. The helper also still calls the old font-config and OS-support checks, and reads symbol and colour tokens through accessors with unclear names. The sheet also needs one shared place to keep the span class's size-measuring method once it has looked it up. I want the helper to accept what callers now pass, and to behave exactly as before.

Today `PritaDexHelper` builds symbol-font drawables from a `BlankIconDrawable` config. That type is used by `createSymbolDrawable`, `applySymbolToView` and `applySymbolParams`. The sheet already imports `app.pritadex.IconBuilder` and passes that type in. `IconBuilder` is a plain holder. It carries the glyph id or `SymbolType`, a `ColorType`, the fallback drawable or resource id, weight, font size, animation fields set to -1 by default, per-layer colour maps, and a `setColor` that puts one colour into layer 0. Its fields match what `applySymbolParams` reads (`colorType`, `symbolType`, `weight`, `fontSize`, `setColor`). So the simplest fix is to change these three signatures to take `IconBuilder` and leave their bodies as they are. I don't want to write a bridge between the two config types, because that would only keep the old one alive for no reason.

The second cause is the dependencies. The font-size logic decides between a 1.75 scale and the property-based ratio. It asks `ReflectUtils.isOsSupported()` and `fontconfig.FontConfigManager.isEnabled(...)`. I move these calls to `platform.PlatformUtils.isFontWeightSupported()` and `font.FontConfigManager.checkBoldFontWeight(...)`. The new names say what the check means: is the platform able to vary font weight, and is bold weight on. I still need to confirm that the replacements return the same answers as the old methods for the null-context call. The whole scale decision depends on that.

The token accessors change the same way. `colorType.a()` becomes `getColorRes()`. On `symbolType`, `b()` becomes `getWeight()` and `a()` becomes `getSize()`. I have to keep the mapping exact. The weight comes from what was `b()` and the size from what was `a()`. The size still goes through `DensityUtils.getScaledSize` with the context. Swapping these two would compile without error and quietly give wrong icons, so I will check it against the token classes.

I also add a public static `measureMethod` next to the other cached reflection handles such as `spanClass` and `drawableClass`. Its doc says it is the span class's `measureSymbolSize(int, int, int)`, looked up once by the sheet. The sheet probably fills it in lazily. I will check that every reader handles it still being null. The sheet also drops several imports (`SheetStateHandler`, `BottomSheetAnimation`, `SheetTouchListener`) and adds its own callback, so other files move together with this one. Any other caller of the three helper methods needs a look too, so none is left passing the old type.

Edge cases keep their current behaviour. A null context still returns null from `createSymbolDrawable`. In `applySymbolParams`, a `colorType` whose resource is 0 is still skipped, and a missing resource is still caught and logged. `symbolType` still overrides any explicit weight and fontSize. A weight of -1 still leaves the engine default. In the size code, the branch without font-weight support still returns the size unchanged. Values between 0 and 100 (both excluded) are still multiplied by 10. The `(int)` cast still truncates. The call to `checkBoldFontWeight(context)` at the top of `applySymbolParams` still ignores its return value, as the comment there says. I keep it for its effect with that context.

Tests should pin down the following. An `IconBuilder` with a `SymbolType` ends up with the token's weight and the scaled token size, even when weight or fontSize were set explicitly. A `ColorType` with resource 0 leaves `colors` untouched, and a non-zero one puts the resolved colour at layer 0. When platform support is off, the else-branch size comes back unchanged. When bold weight is on, the size is scaled by 1.75 and truncated. A null context gives null. A test should also check that `measureMethod` starts null and that callers cope with that.